In CallStateHelper, the BasePresenter instance used to build the JSON request bodies for loadUserInfo and getTagHot is called "body". That misleads readers into thinking it holds a request body. It should get a name that says it is a presenter, so the code reads clearly, with no change in behaviour.

This method puts the token into a params map and creates an ApiService. It then makes a new BasePresenter<?, ?> named "body" and calls body.buildJsonBody(params) twice, once for api.loadUserInfo and once for api.getTagHot. The name "body" suggests the object is the payload, when it only builds payloads. That makes lines like body.buildJsonBody read oddly and invites misuse. Renaming the local to "presenter" fixes this. Pulling the two calls into one shared built body would also change when buildJsonBody runs, so I leave that alone. This is purely a rename of a local variable.

Both call sites sit in this one method, and the variable is local, so nothing outside it needs to change. The scheduler composition and the observers stay as they are. Since behaviour is unchanged, no new test is needed. Compiling, plus any existing checks that both requests still go out with the token parameter, is enough to confirm it.